The account-jobs Robolectric test is noisier than it needs to be. Its import block lists many classes one by one from the same packages. Nearly every step spells out a full find-view-then-click expression inline. The registration and expense helpers return values that no test reads. The reader-thread setup takes more lines than it needs. The export test deletes its temporary CSV file before the app writes to it, so the written file stays on disk after the run. I want the test shorter and easier to read, with the same scenarios and assertions, and with the export file cleaned up when the run ends.

The test starts a stub ledger server as a child process. A background thread reads the server's output into a list and counts down a latch once it sees "listening". The tests then drive AuthActivity and the settings screen through Robolectric. Almost every user action is written as a findViewById(...).performClick() chain on the activity, and there are a dozen or so of these across signUp, login and the individual tests. The existing text() and type() one-liners already cover reading and writing TextViews. Clicking is the one common action with no helper, so it is where most of the repetition sits.

I'll add a static one-liner next to text() and type() that takes an activity and a view id and performs the click. Then every plain performClick call on a view id goes through it. The long-click on auth_logo stays inline because it is a different gesture. The dialog button clicks also stay inline, since they go through AlertDialog.getButton rather than a view id. I'm not widening the helper to cover those cases, because the point is to keep it as trivial as its siblings.

Two helpers return values nobody uses. expense() returns the row id from insertTransaction, and signUp() returns the AuthActivity it drove. Every caller ignores these, so both become void. That tells the reader signUp exists only for its side effects: logging in and waiting until SyncManager is no longer running. I should check that no call site assigns either result, or the change won't compile.

For imports, I'll collapse the per-class lists into wildcards for org.junit.Assert statics, the data package, org.junit, the Robolectric shadows, java.io and java.util.concurrent. The single imports that stand alone stay explicit. One ambiguity to check is that org.junit.* and java.util.concurrent.* share no simple name this file uses. The same goes for the data package against the UI and sync imports. Test, After, AfterClass and BeforeClass should not clash, but the compiler will confirm it.

The reader thread gets folded into a single new Thread(...).start(). That also drops the setDaemon(true) call. This works only if the thread ends on its own. It loops on readLine until the stream closes, so it exits once the server process is destroyed in teardown, which I still need to confirm destroys it. If teardown ever fails to kill the server, the thread could keep the JVM alive. That is worth knowing, but the normal path ends cleanly.

The export temp file currently gets f.delete() right after createTempFile, so the app receives a URI to a file that no longer exists, and nothing removes what it writes. Switching to deleteOnExit leaves the empty file in place and cleans it up at JVM exit. The export path should overwrite or truncate an existing file, and the waitFor on f.length() > 0 still works because the file starts empty. I'll check that the CSV writer opens the URI in a truncating mode so an existing file is fine. The tests themselves should pin down the same things as before. Those are the sign-up and token rotation, the local-mode shortcut, the validation messages and the 401 and bad-code errors. They also cover the CSV contents with both expense rows, clearing and then logout, and the manual sync toast with the restored 1250 amount. All of this should behave the same, since only the way each step is expressed changes.